Activity request codes are hard-coded as bare numbers (101, 103, 104, 107, 108, 111, 112) across many screens, and callers must match the same literals in onActivityResult. This is fragile: a typo or a clash goes unnoticed. I want every screen to refer to request codes by shared, named values.

Right now CarNumberInputActivity.start launches with the literal 104, and its comment tells callers to handle "request code 104". Callers such as CarNumberModifyActivity and CarInfoQueryActivity compare requestCode == 104 on their own. Other screens work the same way: ParkListActivity uses 101, ScanCollectActivity 103, CarNumberModifyActivity 111, and the camera recognition flow uses 112. Nothing ties a launcher to its matching check except a comment. A code could drift or be reused by accident.

I'll add named constants to the app's shared Constant object, probably one per existing value so behaviour stays the same. Then I'll import Constant in each activity, swap the literals, and reword the comments to use the names. The numeric values have to stay unique and unchanged, because launchers and handlers in files I'm not touching may still match on the raw numbers. Those files still need a look. A test should check that the constants are distinct and that the plate input result is still delivered under "carNumber".